Our Compose clickables still build their ripple indication with `rememberRipple`, which the Compose material ripple library has deprecated. This produces deprecation warnings and blocks a clean dependency upgrade. Move every tap feedback to the supported ripple API without changing how it looks or behaves.

Today `OrderCompactTaskItem` gets its indication from `rememberRipple(bounded = false)` inside `combinedClickable`, with an interaction source that is remembered. The same pattern shows up across the design-system toolbars, menu items, search rows and a few fragments, sometimes with `color` or `radius` arguments. `rememberRipple` is deprecated in favour of `ripple`, which returns an indication node factory. I'm switching to `ripple` instead of writing a custom `Indication`. It takes the same `bounded`, `radius` and `color` parameters, so every call site maps one to one, and the import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

The catch is that `ripple` takes its defaults from a different source than `rememberRipple` does. Unspecified colours probably resolve differently now, depending on whether a material or material3 theme is in place. That deserves a look, especially here and in `DSMenuItem`, where no colour is passed. Every file that uses the old API has to move at once, or the warnings stay. A screenshot test of a pressed state, such as this item's unbounded ripple, should show matching appearance.